Several test classes each carry their own private code for acting on the backend as a given user: opening the connection, adding the bearer header, sending a JSON body, checking for a 200 and parsing the reply. The copies differ in argument order and in detail, and sign-up on the shared test host has yet another inline version. This makes setup steps hard to read across tests and easy to get subtly wrong. I want one shared way for any test to make an authenticated (or unauthenticated) server request, with existing tests behaving exactly as they do today.

Today the timeline tests use a private `call(token, method, path, body)`. It builds the URL from `backend_base_url` plus the path and sets the method. It sends the `backend_header_maeguru` header with `backend_bearer` and the token. When a body is given, it sets a JSON content type and writes the body as UTF-8. It then asserts a 200 response and parses the input stream into a `JSONObject` through the local `read` helper. Any exception is wrapped in an `AssertionError`. The groups tests have their own `api` with the same argument order. The profile tests use a `call(method, path, token, …, body)` with a different order and an extra slot used for Facebook logins. `TestHost.signUp` does its own unauthenticated POST to `account/register`.

The underlying problem is duplication rather than a bug in any one copy. Each copy encodes the same protocol details: header name, bearer prefix, encoding and the 200 check. If any of those change, every copy has to be fixed by hand. The differing argument orders also make setup lines in different test files look unrelated even when they do the same thing.

I'll put a single static `api(token, method, path, body)` on `TestHost`, since every test class already depends on it for `signUp`, `waitFor` and `launch`. I'm choosing the groups ordering because the timeline helper already matches it, which makes its call sites a plain rename. The profile tests' extra argument only serves Facebook login, so that gets its own small helper on the host rather than a fifth parameter on every request. Sign-up can then route through `api` with a null token.

That null token is the main edge case. The timeline helper always sets the authorization header. The shared version has to leave the header off when there is no token, otherwise registration would go out with a bogus bearer value. It should keep everything else the timeline copy does:
- write the body only when it is non-null, as UTF-8 JSON;
- assert a 200 response;
- wrap failures in an `AssertionError`, so callers like `post()`, `timeline()` and the `waitFor` lambda in the notifications test behave as before.

That lambda still catches and rethrows, which stays harmless.

In this file, the private `call` goes away and every use, including those inside `post()` and `timeline()`, points at the host. The `HttpURLConnection` and `URL` imports become unused. `read` and the stream imports are probably still used elsewhere in the class for photo bytes, so I'll check before touching them. The groups and profile test classes need the same swap, and their now-dead stream and connection imports need dropping.

For verification, the existing tests are the real check. They seed loves, edits, comments, follows and notifications through the shared helper and read back server state with it, so a wrong header, encoding or status check would fail them immediately. Sign-up via the host exercises the no-token path. I want the timeline, comment, notification, groups and profile suites all green with unchanged assertions.